On the exercise countdown screens, resuming after a pause can leave more than one timer running at once. Two timers then tick the same progress and time display and may both finish, so the next screen can start twice. Pause and resume should always leave exactly one countdown running, starting from the remaining time.

Right now MainActivity22 creates an anonymous CountDownTimer in two places: the initial countdown of duration * 1000 ms, and a new one built from timeRemaining each time the user resumes. No reference to either is kept. Pausing only sets a flag, and a running timer checks that flag and cancels itself on its next tick, up to 100 ms later. If the user resumes before that tick, isPaused is cleared, so the old timer keeps running and the new one starts alongside it. After that, both timers write timeRemaining and the UI, and both can reach onFinish.

I'll add a countDownTimer field and assign it at both creation sites. Before building the resume timer, I cancel any timer that is still held. I prefer this to adding more flag checks, because cancelling the timer directly stops it at once and doesn't wait for a tick. The self-cancelling check in onTick can stay as it is. The edge case where a resume comes before the first tick, leaving timeRemaining at 0, remains unchanged. The other activities with the same pattern get the same fix. A test should check that pausing, then resuming within one tick, leads to only one onFinish.